When a camera's settings connection fails to authorize, for example because the device is offline, the SD card, alarm and recording-schedule screens keep their loading dialog up indefinitely and never tell the user what went wrong. The image-rollover screen already handles this: it dismisses the dialog and shows the reason, such as "用户名或密码错误". The other three screens should do the same, so the user can see the problem (e.g. "设备离线") and keep using the app.

In MonitorSDActivity, MonitorAlarmActivity and VideoProgramActivity, each MySettingDataSource's onAuthorized only acts on success: it sends the device-info request, the manual alarm_action query, or the encoded GET_VIDEO_PROGRAM_REQ. Any other result falls through silently. The loading dialog is meant to stay up until a response arrives, and no response will come after a failed authorization, so the spinner never closes. The rollover screen already handles the failure case, and the test confirms that by asserting that "LoadingDialog" is gone and checking the toast.

I will give each of the three success branches an else branch that copies what the rollover screen does. It shows ToastUtils.showText with ErrorCodeToStr.getAuthErrStrByErrcode of the result code and then calls dismissLoadingDialog. Reusing that error mapper keeps the messages the same across screens instead of hardcoding an offline string. I could move this into a shared base data source, but the listeners are inner classes bound to each activity's channel, so a small else per screen is the least invasive fix. The comments that say the dialog lasts "until the response" also need to mention failed authorization.

For the test, I will extend the existing refused-sign-in case to open all three screens with the same card_no intent. Each one gets onAuthorized(-2), then I idle the main looper. For each screen I assert that findFragmentByTag("LoadingDialog") returns null, and I check that the last toast reads "设备离线", which is probably the mapper's text for -2.